Parsing of price and cost digits when a transaction edit is submitted goes through an unclear helper, `wc.p_2.o`. Readers can't tell what it does with text that doesn't parse. Make the parsing read as the standard Kotlin string-to-long conversion. Unparseable text must still count as 0.

Right now TransactionSubmitAction builds each EditedTransactionItemInput by passing item.priceDigits and item.costDigits through wc.p_2.o. It then falls back to 0L when the result is null. The helper's name says nothing about what it does. The same call appears across the codebase for string-to-long parsing, in AppDialogsKt, PriceInputHandler, ProductDetailCard, SubmitSaleAction and SocketClient. Those sites are being moved to kotlin.text.StringsKt.toLongOrNull, and its sibling helpers wc.i_2.y and wc.i_2.N become isBlank and trim. I'll do the same here so the call states its contract, which is to parse to Long or return null.

The null-to-0L fallback and the argument order stay exactly as they are. The only thing that changes is which call does the parse. This assumes wc.p_2.o and toLongOrNull agree on inputs like empty strings, signs and overflow. I still need to check that before relying on it. A test should pin three cases. Valid digits pass through unchanged. Empty or non-numeric price and cost text submit as 0. A value beyond the Long range also submits as 0 rather than throwing.